The home screen list has no pull-to-refresh, so the only way to get fresh goods is to leave and reopen the screen. Users should be able to pull the list down to reload it from the first page. Paging after a reload also needs to be right: the next load-more should fetch the page after the one just shown, never the same page again, so no goods are duplicated.

In the goods flow request, the view model updates `currentRequestPageNo` after a response. It resets to `FIRST_PAGE_NO` when `reLoadFlag` is set, and otherwise pre-increments the counter. After a reload, the counter therefore points at the page that was just loaded, not the next one. If `requestPageNo` is derived from that counter, which seems likely, the first load-more after a reload probably asks for the first page again. The increment branch also moves relative to the counter's current value rather than the page that was actually requested. I want the counter to always become `requestPageNo + 1`, which is correct for both reload and load-more.

For pull-to-refresh, I'm adding a handler in the view model that takes the `RefreshLayout` and calls `getHomePageInfo(true)`. A forced page-info load already rebuilds the list and reloads goods from the first page, so there is no separate reload path. The layout already has a `SmartRefreshLayout` and there is a header class, but the fragment still needs a look to make sure the refresh indicator stops on both success and failure. A test should check that after a forced reload, the next load-more requests the page after the first, and that successive load-mores advance one page at a time.